Several fragments, including the app blacklist screen, override lifecycle callbacks and call fragment and preference methods through short names whose meaning is unclear, such as a base class `g`, callbacks `A0`, `V1` and `n0`, and helpers `u()`, `c2` and `Q1()`. Nobody can tell what the code does without a lookup table, and it depends on one particular build of the AndroidX libraries. I want these fragments written against the documented Fragment and Preference APIs, with the same behaviour: app loading, the checkbox list, the progress bar and cancelling the load when the view is destroyed.

The blacklist fragment extends `androidx.preference.g` and overrides `A0`, `V1` and `n0`. It starts an AsyncTask that lists every installed application with a launch intent. In `onPreExecute` it adds a ProgressBar to the container `R.id.blacklisted_apps_container`. In `onPostExecute` it removes the bar and builds a screen with one CheckBoxPreference per app, then installs the screen with `c2`. Going by the comments and the call sites, `A0` is the destroy-view hook that cancels the task, `V1` creates the preferences and sets a null screen, and `n0` is where the task is started. None of that shows in the names themselves. `u()` is clearly the activity and `Q1()` the preference manager.

The problem is readability and coupling. Each of these names stands for a real public method. A reader has to guess which one, and any bump of the library could silently break the overrides. So I map each call to its documented counterpart and change nothing else:
- `A0` becomes `onDestroyView`, `V1` becomes `onCreatePreferences`, `n0` becomes `onActivityCreated`, and `c2` becomes `setPreferenceScreen`.
- `u()` becomes `getActivity()`, and `Q1().a(Q1().c())` becomes `getPreferenceManager().createPreferenceScreen(getPreferenceManager().getContext())`.
- On each preference: `u0` becomes `setLayoutResource`, `n0(false)` becomes `setDefaultValue`, `t0` becomes `setKey`, `r0` becomes `setIcon`, `D0` becomes `setTitle`, `k()` becomes `getContext()`, and `L0` becomes `addPreference`.

I could instead add wrapper helpers or redesign the loading, for example moving the start into `onViewCreated` as the launchables fragment does. I'm not doing that here. Staying on `onActivityCreated` keeps the timing identical, and this is meant to be a pure rename.

The edge cases are the ones the code already handles, and I must not disturb them:
- `cancel(false)` in `onDestroyView` lets a running `doInBackground` finish, but it skips `onPostExecute`. `getActivity()` and the container lookup therefore are not hit after the view is gone.
- `doInBackground` calls `getActivity().getPackageManager()` off the main thread, exactly as `u()` did. If the fragment detaches mid-load, that call could probably still return null. That risk exists today and is out of scope for a rename.
- The preference key must stay the package name, which is `entry.subtitle`, and the default must stay false. Otherwise any stored blacklist selections would no longer line up with their checkboxes.
- Setting `loadTask = null` at the end of `onPostExecute` has to remain, so that a later destroy does not cancel a finished task.

The same translation goes through the sibling fragments:
- The about screen: `findPreference`, `setSummary`, `setIntent`, `getString` and `getText`.
- The blacklist preferences: `OnPreferenceChangeListener.onPreferenceChange`.
- The launchables fragment: `setArguments`, `getArguments`, `onAttach`, `onCreateView`, `onViewCreated`, `getParentFragment` and `getResources`.

Other callers of these short names elsewhere in the project still need a look, so no reference to the opaque API is left behind.

A test should pin down the following:
- After the load completes, the screen has exactly one CheckBoxPreference per launchable package, with key equal to the package name, title equal to the label (or the package name when there is none), and default unchecked.
- The progress bar is present during loading and gone afterwards.
- Destroying the view mid-load leaves the screen untouched and clears the task reference.
- Each renamed callback is actually invoked by the framework. A wrong override name would compile as a plain method yet never run, but the `@Override` annotations should catch that at build time.